The MMKV-backed storage class is hard to read and review. Its parameters and locals have meaningless names like `str`, `num`, `l`, `z` and `obj`. The shared store is opened with bare numbers for the process mode, so nobody can tell from the code which mode is tried first and which is the fallback. I want the class to read clearly: descriptive names throughout, and the two mode choices stated by meaning rather than by number. Nothing it does should change, including key prefixing, failure reporting and the debug-mode exception.

The class keeps one MMKV instance in a static volatile field, built under double-checked locking with the ashmem id "le_mmkv_memory" and size 32768. The first attempt passes mode 2, and if that returns null a second attempt passes mode 1. Every typed put removes the key on a null value. Otherwise it encodes under a prefixed key and treats a missing store or a false return as a failure. Getters fall back to the caller's default when there is no store. The problem is not behaviour but legibility. Names like `str`, `num`, `bool`, `l`, `i`, `j`, `z`, `mmkv2` and `stringPlus` say nothing, and the literal 2 and 1 hide the intent that multi-process is preferred and single-process is the fallback.

For the mode arguments I plan to use the MMKV library's own constants, MULTI_PROCESS_MODE and SINGLE_PROCESS_MODE, rather than private constants in this class. The library already names these values, and reusing its names keeps the meaning tied to the API being called. I still need to confirm that in the MMKV version this project uses, MULTI_PROCESS_MODE is 2 and SINGLE_PROCESS_MODE is 1. If they differ, the swap would silently change which mode is tried first. I believe that mapping is the usual one, but I will check it against the dependency rather than assume it.

For the renames I am choosing names by role. Keys become `key` and stored values become `value`. Getter fallbacks become `defaultValue`. The local copy of the static field becomes `store`, and the built message becomes `message`. Keeping the local copy matters: it reads the volatile field once, so the null check and the encode call see the same instance. I will keep that snapshot under its new name and not inline the field. The getters already read `mmkv` directly twice, and I will leave that pattern as it is, since this is a naming pass and not a behavioural one.

Shadowing is the main thing to get right. In the constructor the parameter becomes `name`, the same as the field, so the assignment must stay `this.name = name`. In `prefixedKey` and `reportSetFailure` the parameters become `key` and `value`, so the bare `name` there still refers to the field. I need to be sure no method gets a parameter called `name` or `context`, or the prefix and messages would quietly change.

The `ErrorListener` interface's `onError` parameters can become `code` and `message`. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling unchanged. Everything else stays as it is: the message text, the 1001 code, the debug-mode throw, and the message being rebuilt for each listener.

A test should pin down the unchanged behaviour. `prefixedKey` with name "cfg" and key "port" should give "cfg_framework_port". A null put should remove the key. A failed encode in debug mode should throw with the same message text, and outside debug mode each registered listener should receive 1001 with that message. Ideally a check also confirms that the library constants have the values 2 and 1, so the store is still opened multi-process first.